The background jobs (full-size decode for the quick view, rating and label saves, EXIF writing) extend a base job class and use an executor-holder class. Both are imported from several different packages (app.job, jobs, tasks, executors, billing, support), so the same types show up under many names. I want every job to use one shared runnable base and one executor holder, so that scheduling stays consistent and is easy to follow.

Right now DecodeFullSizeTask extends ExportJob, imported from app.job. Its caller in ZoomChangeListener imports ExportJob from jobs and ExecutorHolder from executors. The other jobs pull these types from jobs or from still other packages. The call pattern is the same everywhere: build the job, set its executor field to the holder's pool cast to ThreadPoolExecutor, then call execute. So the fix is to have every job extend ThreadRunnable and every holder be a ThreadExecutor, both from com.elrelia.component.Threading. I'm not writing an adapter or a wrapper around the old classes.

ThreadRunnable needs to expose a public executor field that callers assign. ThreadExecutor needs a field named executor, which means ExportThread has to read pool.executor where it used to read pool.pool. The env.third and executorHolder fields are cast to the new holder type, so the objects stored in them probably need to become ThreadExecutor instances too, and I still need to check that. DecodeFullSizeTask's constructor and its run body stay the same. A test should confirm that a zoom factor above 1.4 with fullSize false still queues the decode on the shared pool.